The reward loading overlay functions on RewardMotivationManager carry a stray "2" suffix (dismissRewardLoading2, showRewardLoading2). Their own log lines already say dismissRewardLoading() and showRewardLoading(). They should have clean names so callers read naturally and the logs match the code. Behaviour must not change.

RewardMotivationManager exposes dismissRewardLoading2, which logs, dismisses loadingDialog through DialogUtils.dismissSafely and clears it. It also exposes showRewardLoading2(activity). onMotivationResult resets isMotivating and calls the dismiss function. The Logger messages already print "dismissRewardLoading()" and "showRewardLoading()", so the suffix is probably leftover noise that misleads anyone grepping the logs. I'm renaming rather than adding non-suffixed wrappers, because keeping two names for one operation only spreads the confusion.

Since this is a pure rename, I need every caller updated in the same change. Inside the object that is onMotivationResult. In RewardTaskFragment it is the dismiss call in onDestroy and the show call that is gated on isMotivating and visibility. I still need to search the rest of the project for other references to the old names. The bodies stay untouched, including the known concern in the comment about the dialog outliving its Activity. The only check needed is that the project compiles and that the overlay still shows and dismisses the same way.